The ButterKnife view bindings, including the one for the parcel basket "add new item" view holder, refer to helper classes with unclear names (butterknife.b.b and butterknife.b.c_2). These likely do not match the ButterKnife library the app depends on. The bindings should use the library's standard helpers so they compile and stay readable.

Right now the binding constructor calls c_2.c(source, id, description) to fetch the add-new-item button, keeps it in addNewParcelButtonView, and attaches an anonymous b whose doClick override calls target.addNewParcelButtonClicked(). The call shapes match ButterKnife's usual internals. The three-argument lookup corresponds to Utils.findRequiredView, and the doClick subclass corresponds to DebouncingOnClickListener. In sibling bindings, c_2.d with a class argument corresponds to Utils.findRequiredViewAsType. I will point the imports and calls at those real classes. I will not add local shim classes named b and c_2, because that would keep the unclear names alive.

Behaviour should not change. The id, the "method 'addNewParcelButtonClicked'" description, the field assignment and the doClick override all stay the same. Any unbind logic that clears the listener through the stored field probably needs no edit, though I'll check it. The same swap is needed in every other _ViewBinding class that imports the old names. A test should bind a holder, perform a click, and check that the handler runs once. It should also check that a layout missing the button id fails at bind time.